The slot-machine number views pair characters by their position from the left, but they draw from the right edge leftward. When the value changes length, as in "₹9" to "₹10" or "99" to "100", the units digit of the old value lines up with the wrong digit of the new one. The rolling animation then shows digits sliding into the wrong places, and character widths are measured against the wrong cells. Digits should line up from the right, units with units and tens with tens, so that growing or shrinking values animate and measure correctly.

Right now updateRequiredWidth and the transition builder read the trimmed strings left to right. Each transition i pairs from[i] with to[i], and charWidths is indexed the same way. Yet onDraw starts x at requiredWidth and walks leftward over transitions in list order. The old comment says the list is left to right while drawing goes right to left, and those two do not agree. When the lengths match the mismatch is hidden. When they differ, the extra cell goes to the right end of the list, which is the last one drawn, at the left edge. So the new leading digit appears where the units should be.

I can fix this by reversing the char arrays before pairing and before measuring, so index 0 is always the units. That keeps onDraw's right-to-left walk as it is. I could instead reverse the list once at the end, or draw left to right, but reversing the inputs means the padding for the shorter string naturally lands on the high-order side. The rupee special case in the "new digit added" branch has to be reread in this order. When "₹9" becomes "₹10", the old '₹' sits in the last existing cell, which now turns from '0' into '1' after resetPrevChar. The new cell then carries '₹' to '₹'. I'll update that comment to match.

SlotMachineView has the same pattern in measureWidth and buildTransitions, so I'll apply the same reversal there. Tests should pin that a length change pairs units with units, that width indices line up with drawn cells, and that the rupee growth case works.